The linked-catalog migration aborts when one linked catalog has no SPEC_ID, or its specs lack LINKED_ATTRIBUTE_ID or PRIMARY_KEY. Every later catalog and company is then skipped. That catalog should be skipped with a message, and the rest should still migrate.

In `LinkedCatalogsMigration`, each linked catalog runs a chain of lookups: SPEC_IDs from CAA, then LINKED_ATTRIBUTE_ID and PRIMARY_KEY from SPA. Only the first row of each result is read. When any lookup returns nothing, the `[0][0]` index throws and `migrate` exits. The existing comment says main's catch then skips every later company. One incomplete catalog therefore silently costs the whole run. I'll check each SPEC_ID result for null or empty right after its query, and the two SPA results together after the second one is fetched. On a miss I'll print a line to `System.err` naming the catalog and `continue`, so that catalog gets no INSERT. The SPA checks for `res3` and `res5` can share one message. I prefer explicit checks over a blanket try/catch per catalog because they say which value is missing and don't hide unrelated errors.

In `MigrationToolsTest` I'll add a second linked catalog, 9703, whose MASTER_CATALOG_ID is 9701 but which has no SPEC_ID row of its own. The test should pin down that the migration completes and that the existing linked catalog still produces its INSERT.